Request stores its detail level as the bare integers 0 and 1, both for the default and when parsing "BASIC" or "DETAILED". Nothing ties those numbers to the values the rest of the code uses for basic and detailed results, so the two could silently drift apart. Requests should use the project's shared detail-level values.

Right now the `detail` field in Request defaults to 0, and the setter that parses the string maps "BASIC" to 0 and "DETAILED" to 1. A null string keeps the default, and any other string throws a RequestException with ViewMsgConst.NOT_LEGAL_DETAILED. The numbers are magic values whose meaning is shown only by a comment and the strings the parser compares against. RuntimeAsset already defines BASIC and DETAILED levels, and code that consumes a request's detail presumably compares it against those. If either definition ever changes, Request would quietly hand out the wrong level. I'll import RuntimeAsset and use RuntimeAsset.BASIC and RuntimeAsset.DETAILED for the default and in both branches of the parser.

I'm not adding new constants to Request or ViewMsgConst, because that would just create a second source of truth. The null and illegal-value handling stays as it is. I should check that RuntimeAsset.BASIC and DETAILED are int constants, probably 0 and 1, so existing behaviour doesn't shift. A test should confirm that a fresh request has RuntimeAsset.BASIC, that "DETAILED" yields RuntimeAsset.DETAILED, that null leaves the default alone, and that an unknown string still throws.